Progress dialogs, toasts and error dialogs are reached through different helper names on different screens. The login screen uses KotlinChecks, the change-password screen uses DialogUtils, and the main screen calls single-letter methods on z_2. All of them sit in the kotlin.jvm.internal package rather than in the app's own code. The preferences writer is also imported from more than one package. We want one app-owned way to show and hide progress, toasts and errors, and one home for the preferences writer. The point is that every screen behaves the same and the code is easy to find and maintain.

On the login screen, every user-facing feedback call goes through KotlinChecks, imported from kotlin.jvm.internal. The Facebook button shows a "Continue with Facebook" toast. The version check shows "Under Maintenance" inside runOnUiThread. Email login and socialLogin call showProgress and hideProgress. Error bodies go to showError, and network failures show the something_went_wrong string as a toast. Other screens do the same things through differently named classes in the same package: DialogUtils in ChangePassword, and z_2 with methods o, i and r in MainActivity. It is unclear why these helpers live under a package that belongs to the Kotlin runtime namespace. Having three names for one job makes the code hard to follow and easy to get wrong.

The screens already import ui.AppConstants, so I'll route all of these calls through AppConstants: showProgress, hideProgress, showToast, showError, and the showMessage that ChangePassword needs. LoginScreen then has no use for the KotlinChecks import, and I can drop it. I could instead move KotlinChecks into an app package and keep its name. That would still leave DialogUtils and z_2 as parallel names for the same thing, though. Folding them into a class every screen already depends on gives one place to change dialog behaviour. This has to happen in every caller at once: LoginScreen, ChangePassword, MainActivity, ExoPlayerActivity, and any other screen that still calls into kotlin.jvm.internal. Otherwise those old helpers can't be retired.

The preferences writer is also split. LoginScreen imports it from storage, and MainActivity imports it from prefs. I'll point both at deeplink.PrefsWriter. In MainActivity the redirect flags IS_REDIRECT, TYPE and ID are read from deepLinkPrefs instead of prefs, and resetRedirect is still called. In LoginScreen only the import moves. I still need to check whether anything in this file touches PrefsWriter.prefs and would have to become deepLinkPrefs.

The behaviour of each call site has to stay exactly as it is, because the comments depend on it. In email login, progress is hidden only on the failure branch and in onFailure. After a successful response it stays up until LoginCallback hides it, so I must not add a hideProgress to the success path. In socialLogin, hideProgress runs first on any response, and the profile request that follows does not show progress again. The maintenance toast stays inside runOnUiThread. The three showError sites in the login error parsing also stay as they are: the non-matching error case, the missing-field case, and the parse exception. Each receives the already-read string, since the error body can be read only once. The toasts here stay toasts. In ExoPlayerActivity, though, the error body moves from a toast to showError, which is a deliberate change on that screen.

For the shared helper, hideProgress is called without a prior show in some paths. For example, ChangePassword hides twice on the error branch. So AppConstants.hideProgress should do nothing when no dialog is showing. showProgress is handed an Activity reference that may be finishing when a callback arrives, and it should probably tolerate that the way the old helpers did; I still need to check how they handled it.

A test should show progress on login submit and check the two hide paths: it is hidden on an error body and on network failure, but still showing after a successful login response until the callback runs. It should check that socialLogin hides progress on any response. The error text passed to showError should equal the body string, and the maintenance toast should be posted on the main thread. A build check should confirm that nothing still imports from kotlin.jvm.internal or the old PrefsWriter packages.